The Account model's setters don't match what they store. The profile callback puts the photo URL into "area", the nickname into "token", the game area ID into "gender", and so on. The account fields should be named for what they actually hold, so profile updates are readable and can't be silently mixed up.

Today ProfileLoadCallback copies the activity's edited profile into the cached Account with setArea(photoUrl), setToken(nickName), setGender(gameAreaId), setAvatar(gameAreaName) and setEmail(desp), then calls manager.saveUser. The values end up in the right storage columns only because UserManager and AccountDao use the same wrong names. The callback is a thin consumer of Account, so the fix is to rename Account's members to what they carry: avatarUrl, name, gameAreaId, gameAreaName and description. Then every caller switches to the new setters. Adding aliases next to the old names would keep the confusion alive, so the old names go.

The setters pair up one-to-one, so the data flow stays the same: photoUrl still reaches head_url_origin through setAvatarUrl, and gameAreaId, an int, still lands in an int field. AccountDao, UserManager and any other users of getToken, getGender and the rest have to move together, and a compile pass should catch any caller I miss except those of getGender and setGender, which keep their names. The following AppConfig.cityCode assignment and the broadcast are left alone. A test should pin down a round trip: save an account through this callback, reload it, and check that each profile value comes back under its newly named getter.